The composable content classes implement the project's own callback interfaces, `functions.Callback2` and `functions.ContentFunction3`, and not the standard Kotlin function types. The ratings page and the others should implement Kotlin's `Function2` and `Function3`. That way they fit the Kotlin runtime's function contracts and can be passed wherever those are expected.

PageScreen is the ratings page. It is used both as a two-argument block, through its `Title` holder, and as a three-argument content function, so it implements `functions.Callback2` and `functions.ContentFunction3`. Its siblings implement one or both of those interfaces: SyncScreen, ScreenContent, ContentLambda, DetailsContent and the rest. Their `h0.d_2` wrappers and the callers such as `ActionButton.show` probably expect the Kotlin runtime's function types, so the project-local interfaces are a mismatch. I am replacing them with `kotlin.jvm.functions.Function2` and `Function3`. Adding adapters instead would leave two parallel hierarchies to maintain.

The invoke signatures in this class need a check: the arity and parameter order must match what `Function2`/`Function3` declare. The `functions` interfaces may have used other method names. Every class implementing them has to move in the same pass, and casts like `(Callback0)` change to `Function0`. Once that is done, I need to confirm nothing still references the old interfaces. A test should check that `PageScreen.Title` and `IconContent` still render the title and icon through the Kotlin function entry points.